The list fragment base class and its helpers use confusing member names. pageIndex2, adapter2 and items2 carry stray numeric suffixes, and methods such as isLoading and checkNetwork return the page index. The names should say what each member holds, so paging code is easier to read and maintain.

ReplaceDataRunnable reads fragment.pageIndex2 to decide whether to clear the adapter on page 1. It then adds the page's items to fragment.adapter2 when they are non-null, and shows layoutEmpty if the adapter ends up empty. The behaviour is fine, but the names mislead. There is no pageIndex or adapter without the "2" to tell apart, and elsewhere in BaseListFragment methods like isLoading() and checkNetwork() return the page index rather than a flag or a network check. I'm renaming the fields instead of wrapping them in accessors because these runnables already reach the protected fields directly. A pure rename keeps the logic identical.

Every use has to change together. That covers the fields in BaseListFragment, plus LoadDataRunnable, RefreshRunnable, ShowLoadingRunnable and RoadListFragment's adapter2.getCount() checks. Renamed public methods such as isLoading probably have callers in other classes that still need a look. A test should confirm that page 1 still clears before adding and that an empty result still shows the placeholder.